The share delegate's fast-click guard calls the fast-click check as a method, but the click-debounce helper now exposes that check as a property instead of a method. The guards in `share` and `shareWeiXinApplets` need to follow that form. Rapid repeat shares must still be dropped.

Both `share` and `shareWeiXinApplets` return early when `OsClickUtils.isFastClick()` reports a fast click. In that case `shareUtils` is never called, and as the existing comment says, the listener never fires. The helper in the other file now surfaces `isFastClick` as a Kotlin property, probably a getter-backed `val`, so calling it with parentheses no longer compiles. The fix is to read it as `OsClickUtils.isFastClick`. I could add a compatibility function back in the helper instead, but that keeps two spellings of the same check alive. Matching the new form at the call site is simpler.

The getter probably still updates the last-click timestamp as a side effect, so each guard should read it exactly once, as it does today. Any other callers of `isFastClick()` elsewhere in the project still need a look. A test should confirm that two share calls in quick succession reach `shareUtils` only once, and that a later call goes through.